The refresh list screen has no way to show its loading spinner from a bound value, so the progress area cannot be turned on while data loads and off once it has finished. Callers need a nullable "loading" value they can set and read back. The spinner shows only when the value is true.

Today RefreshListBinding exposes progressContainer and stateFlipper as plain view fields and carries no loading state. Callers would have to reach into progressContainer themselves, and nothing records what was last requested. I want a nullable Boolean field with a getter and a setter. The setter stores the value and toggles progressContainer's visibility directly. The abstract-setter pattern SignatureBinding uses for setAgreed would force every concrete binding to implement the setter. Instead I follow what SignatureBinding does for the empty-signature hint: a concrete setter that writes the visibility itself. That keeps this one concern in a single place.

Null and false must both hide the spinner, so I compare with Boolean.TRUE.equals rather than unboxing, which would throw on null. Hidden means GONE, not INVISIBLE, so the space collapses. progressContainer may be null, so the setter guards against that and still stores the value. A test should check three things: true makes the container VISIBLE, false and null make it GONE, and the getter returns whatever was last set.